The static field in GameUtil that holds the chosen language index is called savedValue. The name says nothing about what it stores, so readers have to trace applyOption and the splash state to learn that it is the language. It should be renamed to say plainly what it holds. The tests should follow the new name.

Right now GameUtil.savedValue is an int that applyOption sets to 0 or 1 when the language changes. saveSettings writes it as the second int of the settings record, loadSettings reads it back in that slot, and GameCanvas reads it when it builds the string table and again in the splash state. A comment in the GameCanvas constructor has to explain that savedValue holds the language index. That comment is the clue that the name is the problem. Renaming the field to language fixes this, and it beats adding more comments at every use.

This is a rename only. The record layout, the read and write order and the values stay the same, so settings already stored still load correctly. I need to update the layout comment in saveSettings, the GameCanvas comment, every read and write in GameCanvas, and the tests in CommonTest and MenuTest. The tests should still check that language, savedSlot, lastSavedSlot, orientation and the sound flag survive a save and load, and that BACK in the menu saves the language.